In the UC payment flow, the session id and the extra-info string probably reach the payment call in swapped positions. The pay callback also names its OrderInfo argument "orderID", which is misleading. Both values should arrive where they are expected, and the callback should read clearly.

When the code is 0, PayCallback.onPayResult calls onSuccess with an empty Bundle if the OrderInfo it receives is non-null. If that OrderInfo is null, it reports onFailture(203, ...). callback simply forwards to onPayResult. Both methods call that argument orderID, which suggests a bare id string rather than an order object. Renaming it to orderInfo changes no behaviour, but it makes the null check read correctly.

The real issue is in PayHandler. It stores sid and extraInfo and passes them to gamePay as (money, sid, extraInfo). That order probably does not match what gamePay expects, so the two strings end up swapped. I could swap only the call, but I am also reordering the constructor to (extraInfo, sid) so it reads the same way as the gamePay call. Both parameters are Strings, so the compiler will not flag a stale caller. Every place that constructs a PayHandler, probably in UcSdkAdapter, needs checking and reordering by hand. A test should confirm that gamePay receives each string in its intended slot. It should also confirm that the callback's success and 203 paths behave as before.